When a round ends with a new all-time best score, the game-over screen looks the same as for any other round. The score is still titled "aircrafts landed". A new best should be called out in the score's title so the player sees they beat their record.

Today GameOverScreen builds the landed column with a fixed GLGUILabel holding the gameover_aircrafts_landed string, placed just above scoreLabel. Nothing on screen reacts to whether the round set a new record, even though the round-end path already updates HighscorePreferenceManager's all-time greatest score for the map. I plan to keep the title as a field, scoreTitleLabel, and add that field to the column. The screen can then pick its text from whether this round beat the stored best, using a new gameover_new_high_score string instead of the fixed label. A separate banner would crowd the layout. Retitling the existing label keeps the landscape and portrait spacing as it is.

The tricky part is ordering. The best is probably recorded when the screen is built, so I need to compare against the previous value. Otherwise every score would equal "the best". A refreshed screen records nothing again, so it still has to keep the new-best title. In PauseAndGameOverTest, after the first round with 3 landed, the screen's texts should contain the new-high-score string next to "3".